The app crashes when a new-notification socket event arrives while the user is in a share-only session rather than on the home screen. Incoming notifications should be handled quietly when no screen is listening, so the app keeps running instead of throwing on the event.

The socket listener in AppController parses the incoming payload into a Notification with Gson. It then calls reloadNotificationList on eventData.getOnReloadNotificationsList() and updateNotificationsNumber on EventData.getInstance().getOnNewNotification(). Both listeners are probably registered by the home screen's tabs. In a share-only session they are never set, so the event dereferences null and the app crashes.

The smallest fix is to check each listener for null before calling it. If a listener is absent, the notification is simply dropped for that screen. I considered registering no-op listeners by default in EventData, but that touches another class and could hide a missed registration elsewhere. The two checks are independent, because either listener could be set without the other. A test should fire the notification event with both listeners null and assert nothing throws. It should also check that each registered listener is still invoked when present. The leftover unused TypeToken for Employee does no harm, so I leave it alone.